The home screen's notification bell badge only shows a count cached earlier, for example by the login prefetch. When a new notification is posted while the user is logged in, opening home still shows the old number. Home should fetch the current bell count itself and update the badge, so users see unread notifications without logging in again.

Right now MainActivity reads "cached_notification_count" from shared preferences in updateNotificationBadge. The only writer of that key is probably the login prefetch. So the badge is only as fresh as the last login, and the existing test gets away with seeding the preference with 3 instead of touching the backend. I want home to run the same bell request after loadMarkets: getBellNotifications with a NotificationsRequest of page "1" and size "50". On a successful response whose isSuccess() is true, I write the size of the data list into the same cache key and call updateNotificationBadge. Writing into the same cache keeps the badge logic the same and keeps the login prefetch consistent with it. A null data list counts as 0. A failure does nothing and leaves the cached value in place.

The test should stop seeding the preference. Instead it posts a notification through the admin endpoint, opens home, and works out the expected count by calling the same API with the stored auth token. It then waits with idleUntil until the badge text matches, because the call is asynchronous. It also asserts that the badge is visible. The later checks on deposit limits stay as they are.